The socket state screen still depends on the older HTTP request class and the older command-sending call on the command presenter. The rest of the smart-home module is moving to the newer network and presenter APIs. The screen needs to use those too, so it keeps building and behaving the same. Timing tasks should still load for the device, and tapping a control switch should still send its command.

Right now `getTimingTasks` builds an `HttpRequest` with `url("espapi/cloud/json/timeTask?deviceId=" + deviceId)` before it subscribes to `timingManager.getTimingObservable()` on the main thread. The control-switch branch of the item click builds a `Param` from `groupButtonControlKey`, using "1" when the item was unchecked and the off value otherwise, and passes `param.toCommandString()` to `commandPresenter.sendCommand`. Neighbouring code is being moved to newer types: presenters are renamed, views are renamed, and countdown fragments are replaced. So this screen probably also has to stop relying on the old request class and the old command method.

I'll swap the request for an `ObserverTag` from the network observer package, carrying the same endpoint string via `setRetryText`. I'll keep the exact string with the device id appended. I still need to check how the request object is consumed further down, so that reading the string from the retry text gives the same endpoint. For switches I'll call `sendControlCommand` with the unchanged device id and command string. The "1"/off choice and the logging stay as they are. A test should confirm two things. Timing tasks are fetched for the given device id. A control-switch tap sends the same command string as before through the new presenter method.